SJBaiduMapActivity carries redundant local variables that add noise without doing anything. In the gallery adapter's getView, `view` is declared null and then assigned on the next line. In getDateByDay, `dateString` is declared up front only to be returned. Static-analysis tools flag both. Simplify them so the code reads cleanly and behaves exactly as before.

In the adapter's getView, `view` is first set to null and then immediately overwritten with the result of mViewMaps.get for the wrapped position. I can declare it and assign the lookup in one statement. It has to stay a local variable, not go away, because the null branch below reassigns it with the inflated gallery_item layout. In getDateByDay, `dateString` starts as null, is never read before its only assignment, and is returned straight away. Returning the concatenation of year_S, month_S and day_S directly gives the same string.

This is the same cleanup being applied across the project: GCMUtils, XORUtil and VideoList get the same return-the-expression treatment. Nothing else needs to change, since the signatures and outputs stay the same. A test only needs to pin that getDateByDay still returns a "yyyy-MM-dd" form with zero-padded month and day for some fixed offsets, and that cached gallery views are still reused per position.